The screen tests carry their own copies of test plumbing: starting the fake backend and pointing the network layer at it, signing a user in and storing them as logged in, and pumping the main looper until a condition holds. The project's shared test support already covers these, so the copies can drift from how other tests set things up. Separately, the dynamic-posting test listens for the "newDynamic" event through an anonymous subscriber, which the event bus may not reliably deliver to. The screen tests should use the shared setup, and that check should be dependable.

Right now `start()` builds a `BackendServer` on port 0 and assigns its URL to `NetworkApi.BASE_URL` by hand. `signIn` calls `sendVerifyCode`, builds the login parameter map from the server's SMS code, calls `login`, sets the mobile number and writes the user and the login flag through `mvUtils`. `await` polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts "timed out". `AppTestSupport` already offers `startBackend`, `signIn(server, phone)` and `waitFor`, so keeping private copies here only invites drift, for example if login starts needing another parameter or the stored user needs another field.

I keep the private `signIn` and `await` as thin wrappers that delegate, so no test body has to change. `signIn` now declares `throws Exception`, probably because the shared version does. That is fine, since every test method already declares `throws Exception`. I don't inline the shared calls into each test, because the short local names read better and keep the change small. `mvUtils` is still fetched in `start()`, and `server.stop()` in teardown stays as it is. The shared sign-in has to leave the app in the same logged-in state the local code did, meaning the stored user, the mobile number and the login flag. I still need to confirm that before trusting the tests that rely on it. Imports that only the old bodies used, such as `HashMap`, `Map`, `Looper` and maybe `ApiService`, may end up unused and should be checked.

The posting test registers an anonymous `Object` with an `@Subscribe` method on `EventBus.getDefault()`. An anonymous class is not public. The event bus probably finds and calls subscriber methods through reflection, or through a generated index that skips such classes. So delivery to it is not something I want the test to depend on. The fix I prefer is a named `public static class Feed` holding its own `events` list with a public `on(String)` handler. That also removes the captured local list, so the assertion reads `feed.events`.

The tests should still show the same behaviour as before. After a text dynamic is sent, `EditDynamicActivity` finishes with `RESULT_OK`, and exactly one event, "newDynamic", reaches the feed. Unregistering in `finally` still matters so that a `Feed` registered in one test does not leak into later tests. The other tests should pass unchanged against the shared backend setup.